The statement lists for invoices, estimates, purchases and purchase orders each wire up row clicks through their own adapter-specific listener interface. Because of that, no screen can react to several rows being selected at once, and every adapter duplicates the same click contract. We want all statement lists, including the report screen for invoices, to share one click contract that can also report multi-item selection. This lets multi-select be built on top without touching every list again.

Right now ReportInvoiceListActivity hands InvoiceListAdapter an anonymous InvoiceListAdapter.CustomListener through setCustomListener. That listener opens StatementMenuFragment from openMenu and calls PageStarter.editWorkSpace from onClick. The PO and purchase list views do the same thing, each with its own nested CustomListener. I am replacing these nested types with one shared StatementListClickListener in the adapters.home package. Each adapter then exposes it as listClickListener, which Java reaches through setListClickListener. The shared interface adds onMultiItemSelect. The menu fragment's callback interface probably also gains startMultiSelectMenuFragment, because this activity and ReportEstimationListActivity both implement it. I could have kept the per-adapter interfaces and bolted a selection callback onto each one, but that leaves three near-identical contracts to keep in step.

The report activity only needs compact rows, so it should not support multi-select. Here onMultiItemSelect and startMultiSelectMenuFragment stay empty, and click and menu behaviour keep doing what they do today. Every other implementer has to compile against the new interfaces, and the list fragments also need clearMultiSelection stubs. The adapter change itself happens elsewhere and still needs checking. A test should confirm that a row tap still opens the workspace for that invoice id, that the menu still opens, and that a multi-select event on this screen does nothing.